The SGTIN helpers now live as top-level and extension functions instead of inside the SgtinUtils object. The Newland RFID handler still imports and calls SgtinUtils.rfidTagToSgtin, so it no longer compiles. It must use the new form so the build passes again.

When the Newland handler reads a tag, it turns the EPC bytes into a hex string with UHFReader.bytes_Hexstr. It then builds an RfidTagData from that string, the SGTIN it gets from SgtinUtils.rfidTagToSgtin(tag), and the RSSI. The other handlers and view models are moving to the top-level forms: rfidTagToSgtin as an extension on String, and likewise rfidTagToTagData and encodeToRfidTag. So this handler has to follow, or it keeps a dangling import. The fix is to import com.bririzo.merp.util.rfidTagToSgtin and call tag.rfidTagToSgtin(). Nothing else in the function needs to change: the null return when the hex conversion fails is untouched.

This is a rename, not a change in behaviour, so I don't expect a new test. The existing tests for tag reading should still get the same SGTIN for a given EPC. I should also grep for any remaining SgtinUtils references across the project, because other files are changing too.